Sessions opened by plain HTTP client libraries, such as a Jakarta Commons HttpClient user agent, do not reliably come back as HTTP client sessions in the session statistics. HTTP_CLIENT has the same numeric code as OPERA9, so a saved session can be read back as Opera 9. That skews browser usage figures. Each browser type should round-trip through the database as itself, and a test should confirm this for HTTP client sessions.

In BrowserTypeEnum, OPERA9 is declared with code 1210 and the "opera/9" marker, and HTTP_CLIENT is declared right after it with the same code 1210 and the "httpclient/" marker. If the user-agent match is done on the marker string, a session from "Jakarta Commons-HttpClient/3.1" probably classifies as HTTP_CLIENT in memory. But if the enum is persisted and looked up by its numeric code, which I expect for AbstractEnum types, the shared 1210 is ambiguous. Reloading the row then probably yields OPERA9, or whichever constant wins the code lookup. The fix is to give HTTP_CLIENT its own code, 1600, which clashes with none of the codes I can see and sits below OTHER's 65000. Changing the marker or the ordering would not help, because the collision is in the code, not in the matching. Existing rows stored with 1210 stay ambiguous. I still need to check whether any data needs a migration.

For the test, the existing StatsDaoTest scenario currently saves a session with a "curl" user agent, which exercises none of this. I will switch it to "Jakarta Commons-HttpClient/3.1". I will also assert that the session fetched through selectActiveBySessionIdAndServerName, in a separate transaction and so probably loaded from the database, reports BrowserTypeEnum.HTTP_CLIENT. That pins the round trip, not just the in-memory classification.